The group helpers in LibraryUtils still use "disc" and "track" wording for things that are really take groups and takes. A reader sees a TakeGroup passed to something named for a disc, or a take id checked by something named for a track, and has to work out that they mean the same thing. The helpers that look up, index, find neighbours of, and test overlap within take groups should be named for groups and takes. Every caller should move to those names, and behaviour must stay exactly as it is today.

The helpers work on TakeGroup and Take, but their names say disc and track. findDiscById walks a List<TakeGroup> and returns the one with a matching getGroupId(), or null. indexOfDisc returns the position of a group id in the list, or -1, and its list parameter is itself called disc. findClosestDisc sorts the project's group list in place by start position, then looks at the last group before the given one and the first group after it. overlapsTrackInDisc checks whether any segment of a group that belongs to a given take id starts or ends inside the group's range, using a local flag called inDisc. So the code reads as if it handles discs and tracks, while every type in the signatures is a group or a take.

The cause is plain naming drift. The logic is fine. That means the fix is a rename only. I will give the four methods group and take names: findGroupById, indexOfGroup, findClosestGroup and overlapsTakeInGroup. I will also rename the disc parameter to groups and inDisc to inGroup. No body changes. The sort in findClosestGroup still reorders the caller's list, the -1 index case still returns the first group, and the inclusive bounds in overlapsTakeInGroup still use getSortOrder() as the group end. Those quirks are already documented in the comments and are outside this task.

I could also rename the other odd names in the file, such as isPlayableTrack, findAlbumById and findTrackById. I am keeping the scope to the TakeGroup helpers, because those are the ones whose names describe the wrong kind of object for their arguments. The others take a Project or a Take and would pull many more call sites into the same change. I could instead keep the old names as deprecated forwards. Every caller is in this codebase, though, so updating them directly is cleaner than leaving two names for one function.

The callers all need updating in the same step or the build breaks. I know of SegmentEditor (removeTrack, resolveOverlaps, moveTrack, moveSegment), TrackModel, RegionManagerView, PasteHelper, TakePlayItem, AudioExporter, TrackFileManager and HighQualityPopup. HighQualityPopup also names the old overlap method in a Javadoc comment, so that text has to change too. After the edit I still need to search the whole project for any remaining reference to the old names, including comments and anything that looks methods up by string. A missed comment would not fail the build, but it would keep the old wording alive.

Because nothing about the logic changes, the compiler is the main safety net. Edge cases only matter as things that must not shift. Those are a null return for a missing group id, -1 from the index lookup, a null closest group when a group stands alone, and the overlap check ignoring segments whose take id is -1.

Tests should pin the current behaviour under the new names. The lookup should return null for an unknown id, and the index helper should return -1 for one. The closest-group helper should return null for a lone group, and it should leave the project list sorted by start position afterwards. The overlap check should be true when a segment's start or end lands exactly on a group bound, and false for a segment that spans the whole group from outside. It should also be false for a segment with take id -1.